The UI composable files check parameters for null and compare values through helpers on the unclear class `X5.j` (`e` and `a`). This makes the code hard to read and to maintain. They should use the standard Kotlin runtime null-check and equality routines, so the intent is obvious.

In IconTextRow, the non-null checks on contentDesc and content go through `X5.j.e`. The composite key hash comparison before calling `c5.d_2.r` goes through `X5.j.a`. From how they are called, these probably behave as a parameter null check and a null-tolerant equality. The name `X5.j` says nothing about that. The same pattern appears in CheckboxRowKt, CategoryDialogKt and the animated visibility and exposed menu lambdas. So I'm making one consistent switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not renaming just one file.

Behaviour must not change. The parameter-name strings passed to the check stay identical, so any exception message still names the same argument. The `composer.O || !areEqual(...)` condition keeps its order and its negation, so the key hash is still written on insert or on mismatch. Each file except CheckboxRowKt needs the `Intrinsics` import added. I should grep for any leftover `X5.j.e`/`X5.j.a` calls before deciding whether `X5.j` can go. A test should check that passing null for contentDesc throws and names that parameter. It should also check that recomposition with an equal key hash skips the write.